The setters on IRedactionFunctionArguments have parameter names like paramObject, paramInt and paramIGeometry, which say nothing about what each argument is. Callers reading the interface or relying on IDE hints must guess. The parameters should carry names that describe their meaning.

Today the interface declares setRasterByRef(Object paramObject), setMethod(int paramInt), setExcludeGeometryByRef(IGeometry paramIGeometry) and setFillColor(Object paramObject). The only meaning comes from the method names. Two setters take an Object named paramObject, so the raster and the fill color look the same at the parameter level. I plan to rename them raster, method, excludeGeometry and fillColor, after the property each setter sets. Elsewhere, for example in IRedactionInfo, the same kind of rename uses COM-style prefixes such as pMethod and ppExcludeGeometry. I prefer plain names here because they read better and the Javadoc on setMethod already talks about "the method".

Parameter names in an abstract interface have no effect on binary or source compatibility. Signatures, types, and thrown exceptions stay the same, so implementers do not need to change. A matching proxy class, if there is one, may want the same names for consistency, and that still needs a look. No behaviour changes, so a compile check is enough and no new test is needed.